The hint setup in FuelEfficiencyFragment, and the same step in the other converter fragments, is cluttered. Each input card gets a TextInputLayout local variable that is used once to set its hint and then never touched again. In the fuel-efficiency screen these are final locals such as kmPerLiterLayout and mpgLayout, which suggests they matter later when they don't. The wanted outcome is hint setup that reads plainly and the same way in every fragment, with identical behaviour: the same hints, on the same ids, attached to the same input fields.

Right now, after the cards are built, the fuel-efficiency code looks up each TextInputLayout by id (80000 through 80004) and stores it in a final local. It calls setHint on that local and never uses it again. Only the paired EditText fields (80100 through 80104) are kept, in kmPerLiterInput, mpgInput and the others. VolumeFragment, MassFragment and AreaFragment do the same thing under different names, and MassFragment reuses a single `title` variable. The extra locals add noise and make it harder to check that each hint sits next to the right input id. I'll cast the findViewById result inline and call setHint on it directly. I considered a small helper taking an id and a hint, but the inline cast keeps each hint line next to its EditText lookup with no indirection. It is also the smallest change that can be applied the same way across every fragment.

Behaviour has to stay exactly the same. The ids, hint strings, evaluation order and field assignments stay as they are, including the existing "litres pre hundred kilometers" wording, which I'm deliberately not touching here. If an id were missing, the inline form would still throw a NullPointerException at the same point, so nothing new breaks. I should search for any later reference to the dropped local names, though none is probably left. A UI test should pin down that each card shows its expected hint and that typing in one field updates the others.